Our network tests prove that requests reach the replacement server and that envelopes are parsed, but nothing confirms that the service JWT a client gets from the common-service endpoint is attached to later requests as a bearer credential. If that header is dropped or malformed, server-side user lookups quietly fail. I want a test showing that a proxied request is recognised as the logged-in user.

The test setup registers the replacement server with its API and adds a couple of ad-hoc routes for broken and empty responses. None of them reveal what credentials arrive with a request, so an end-to-end check of the token path needs a route that reports who the server thinks the caller is. I'll add a route on the same server that resolves the user through Accounts.of(server).byBearer(call) and returns that username, or an empty string when no user matches. That way a missing token shows up as a clear mismatch in the assertion instead of an exception inside the handler.

The test itself goes through the real client flow. It fetches the JWT with CommonPresenter.getCloudSpaceData against HttpConfig.getCommonServiceJWTP(), parses it into JwtBean, and stores it under Constants.jwtTokenKey() in DataManager, which is probably where HttpProxy reads it from. Then it posts through HttpProxy with the existing Recorder and waits for finished. It asserts that the user is "13800000001", which is presumably the account the server issues the JWT for. If the proxy reads the token from somewhere else, I will need to check that before trusting the result.